The track-info listener and the many runnables that open the track details dialog call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does. Give these helpers names that say what they do, everywhere they are called.

In TrackInfoLoadListener.onTrackInfo, the listener removes dialog 3 and calls access$5300. It copies the title, plus the artist and other fields when trackinfo is non-null. It sets the comment and description, calls access$5100, sets trackInfoReady, calls access$5500, and then shows dialog 2. The fallback runnables follow the same sequence, except they call access$5500 right after access$5300 and blank the fields. Going by where they sit in that flow, the three calls probably stop the pending info request, push the fields into the view, and reset the dialog. So I want the names stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. I should confirm those meanings against the method bodies in AudioplayerActivity before I commit to them.

This is a rename only. I keep the order of the calls as it is, including the spot where the listener calls clearTrackInfoDialog after setting trackInfoReady, because reordering is not part of this task. The renamed methods have to exist in AudioplayerActivity and be reachable from these classes. Every call site has to be updated in the same pass, the listeners including the …$17 variants as well as all the runnables including the …$18 variants, or the build will fail. Testing means checking that everything compiles and that dialog 2 still shows the same fields, both with and without trackinfo.